A cast sent from another device to the TV's DLNA renderer goes nowhere. The request is parked in a static field and the home screen never learns about it. A cast should start the player, both when the home screen is already open and when the request arrives before that screen opens.

Right now CastManager keeps a public static `pending` CastInfo and a `connected` flag. Nothing pushes a request to the home screen. The screen would have to poll the field, and it probably never does, so casts are dropped. I'll add `cast(CastInfo)`. It marks the session as connected and posts the info to the EventBus as a sticky event. HomeActivity then subscribes with sticky = true and hands the event to CastEventTask. Sticky posting matters here because a request that arrives before the home screen registers is still delivered when it does register. A plain static field gives no notification at all. A plain event would be lost if nothing is listening yet.

`clear()` now has to remove the sticky CastInfo event, not null a field. If it doesn't, every later registration would replay the old cast. `disconnect()` stays as it is. A test should do two things. First, call CastManager.cast before and after the home screen opens and check that the player intent carries the url and the cast flag. Second, it should reset the default bus so that screens left open by earlier tests don't take the cast first.